TypeFactory no longer fits the code around it. Roots, method declarations and class pools now report their language through a different language type than the one this factory compares against. The factory also still builds and accepts its type descriptions in the older type-reference form, not the one its collaborators now expect. It should use the same language and type-model types as the rest of the analysis code, so the module compiles again. Header names, method symbols and type-node conversions must keep behaving exactly as they do now.

Right now TypeFactory reads the language from `src.getRoot().getLanguage()` and `self.getRoot().getLanguage()` and holds it in a `Language` variable. `headerName` checks `isSupported()` or JSP to build a prefixed package name, and returns the source file for PLSQL when one is set. `toMethodSymbol` passes the language to `Dialect.internEmpty` or `Dialect.intern` when there is no declaring class. The source-level comparison is turned on when the root is null or the language is JAVA. On the type side, `toType` builds `TypeRef` values through `ofWildcard`, `ofBounded`, `ofNamed`, `ofPrimitive`, `ofClass` and `ofSignature`. `toMethodSymbol` holds a `TypeRef` for the return value and fills `TypeRef` arrays for the parameters and the resolved type refs. `toTypeSpec` walks a `TypeRef` chain, looking for `ClassType2` and `FunctionType2`.

The trouble is that the neighbouring code has already moved to `Language2`. `ClassPool` stores a `Language2` and returns it from `getLanguage()`. `DataflowUtils`, `FunctionCall`, `NullPtrAnalyzer2`, `TypeInferenceInit`, `PrivateMethodCollector` and the `TypeDescriptor`/`DecoratedType` pair all take or hold `Language2` now. The roots this factory asks for a language probably return `Language2` as well, so a `Language` local no longer type-checks. Comparing against `Language.JSP` or `Language.PLSQL` would not compile either. Likewise, the factory's results feed `MethodInfo` and take values from `ParameterNode.evaluate`, which I expect now deal in `TypeModel`.

I will change the declared types and the constant references in place, not put a conversion between the old and new language types at each call. A mapping layer would repeat the list of constants, and it could drift. It would also turn the plain `==` checks against JSP, PLSQL and JAVA into lookups. A straight swap keeps every condition as it is: same constants, same operators, same branches. For types, the factory methods move from `TypeRef.ofX` to `TypeModel.ofX` with the same arguments and the same `adjustDims` chaining, and the array allocations follow.

I should not treat this as a global rename of `TypeRef`. `TypeDescriptor.matches` and `DecoratedType.matches` still take a `TypeRef` while their language parameter becomes `Language2`. So the two type families still exist side by side, and only this factory's signatures should switch to `TypeModel`. Several things still need a look before this compiles. `Dialect.intern` and `Dialect.internEmpty` must accept `Language2`. `ParameterNode.evaluate(dm)` must return something assignable to `TypeModel`. `ClassType2` and `FunctionType2` must be subtypes of `TypeModel`, and `f.params` and `f.returnType` must be typed to match. The `MethodInfo` constructor must take a `TypeModel` return value and parameter array. `TypeModel` needs the same static factories `ofWildcard`, `ofBounded`, `ofNamed`, `ofPrimitive`, `ofClass` and `ofSignature` that the calls rely on.

Callers of `toType` and `toTypeSpec` elsewhere in the project will see the new signatures. I need to find them and update any that still declare `TypeRef` locals. Bounded wildcards recurse through `toType` on a cloned node, and placeholders recurse over their sub-types. Both stay typed the same way all the way down, so no mixed arrays appear. A null `TypeNode` still gives null.

Tests should pin down that behaviour does not move. With JSP and a non-empty name-info text, `headerName` should return the prefixed name. With PLSQL and a source file set, it should return that file, and otherwise `getName15()`. `toType` should still give a wildcard for `WILD` and a bounded model for other wildcard kinds. A method declaration with no declaring class should still get its dialect interned under the root's language. Source-level comparison should be enabled for a null root and for a JAVA root, and follow the other branch for other languages.